When the monthly bank recalculation (the TAppTaskBankInfo.calBankYM service) runs, a bank's local ending balance should include final vouchers posted to the bank's linked ledger account. A debit to that account is money coming in and should raise the balance. Receipt documents already feed a bank's in and ending amounts. If voucher postings are left out, the bank's balance for the month disagrees with the books.

The recalculation already handles cash receipts. A final ARCashH receipt of 200 tied to a bank by BankName_ ends up as InAmount_ and EndAmount_ 200 in that bank's BankAmount row for the month, and the existing checks stay as they are. What I need to pin down is the voucher side. A bank in scmbank can carry an AccCode_, and a final AC_TranH head with a debit AC_TranB line on that account should lift the bank's LocalEndAmount_. I still need to check how calBankYM builds LocalEndAmount_ today. It may not look at AC_TranB at all, or it may not match on the bank's AccCode_. Either way, the local balance should come from the voucher lines on the linked account, with debits adding and credits subtracting.

For the test I add a second bank, K2, linked to account 13000001, with no cash documents of its own. I post one final voucher with a single debit line of 300, where DrCr_ '0' marks the debit, and assert that LocalEndAmount_ for that bank is 300. Keeping this bank separate from the receipt bank means the 300 can only come from the voucher. It also shows that the two sources don't leak into each other. The BankAmount row is looked up by BankCode_ holding the bank's name, which follows the existing checks. Why that column holds the name is unclear, but I keep the lookup consistent.